The shadow-layer listener interface is being renamed across the search screens. Its callback becomes a touch-style hook, and the search record DAO and search type enums are moving into a new package. This general search holder fragment still implements the old click listener and imports the DAO from its old location, so it will not compile against the reworked API. It needs to follow the new names. Tapping the shadow must still toggle the filter panel, and submitting a valid keyword must still save the record before the result page opens.

Right now GeneralSearchHolderFragment implements ShadowLayer.OnShadowClickListener and overrides onShadowClick(), and that override just calls toggleFilterPanel(). The listener interface is being renamed to OnShadowTouchListener, and its single callback is now onTouched(). The journal holder fragment and both search base activities are moving to the same names, so this class has to match or it stops building. The override keeps its body; only its name changes, so a tap on the shadow still toggles the filter panel. SearchRecordDao now lives in app.search.db, and its save method seems to be saveRecord. In the submit path a SechRecrdBean is still built from userId, keyword, category and categoryCode. It gets persisted through getInstance(getActivity()).saveRecord(bean), and only after that does ActivityNavigator.startGeneralResult run, so the ordering that the comment promises is kept.

I'm choosing to rename in place. The alternative, an adapter that keeps the old method names, would leave two vocabularies living side by side. I should look at whether other callers still use SearchRecordDao.save and whether anything wires this fragment's shadow view via setOnTouchListener. I should also check that saveRecord returns and behaves like save did. For tests, I'd want to confirm that onTouched toggles the panel. A second test should check that a valid keyword writes exactly one record before navigation. A third should confirm that an invalid keyword still shows the toast and saves nothing.